The dialog, fragment and adapter classes built on the generic binding base classes still cast `mDataBinding` to their own binding type at every use. They also carry oddly named fields and locals such as `mListening`, `spancount` and `data2`. This makes simple view wiring hard to read. I want these classes tidied so they read naturally, with no change in behaviour.

`EmptyDialog` extends `BaseSmartDialog<DialogDeleteAllRecordBinding>`, and `initView` still writes `((DialogDeleteAllRecordBinding) mDataBinding)` before reaching `tvDialogConfirm` and `tvDialogCancel`. Since the base class is parameterised with the binding type, `mDataBinding` should probably already have that type, so the cast is noise. I need to confirm that in the base class. `VideoFormatFragment` already calls `mDataBinding.setClickListener(this)` without a cast, which suggests it does. The listener field is named `mListening`, and the click handler copies it into a local `listening` before the null check. I'll rename it to `mListener` and check it directly. The handler runs on the main thread, and nothing in this class reassigns the field after construction, since it is final. So the local copy buys nothing.

I'll keep the order intact: `dismiss()` runs first, then `onConfirmEmpty()` only when a listener exists. That way a null listener still makes confirm act like cancel. The same cast removal applies to `VideoFormatDialog`. There I'll also drop `spancount`, inline the adapter into `mFormatAdapter` and rename `data2` to `selected`. The "over 100" bulk clear and the reverse-order removal loop stay as they are. The fragments get the same cast removal. No new tests are needed; the existing behaviour of confirm, cancel and clear-selection should simply be unchanged.